When saving the QR code image fails partway, for example because compressing or flushing the bitmap throws, the output stream to the file is never closed and its handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the saver creates the file, decodes `callback_code_icon`, opens a `FileOutputStream`, compresses the bitmap as PNG into it, flushes and then closes it. Those are plain sequential calls. If `compress` or `flush` throws, `close` is skipped and the descriptor stays open until garbage collection, which can leave a half-written file held open. The surrounding code probably catches the exception somewhere, so the failure is quiet and the leak goes unnoticed.

I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. If the body and `close` both throw, the close error is attached as suppressed rather than hiding the first one. I keep `flush` inside the block, and the stream still closes before `pathCallback.onFileSaved` runs. That keeps the promise in the comment that the callback fires only after the file is closed. On failure the callback still does not run. A test should check that a successful save hands the callback a path to a complete PNG. Ideally it also checks that the stream gets closed when compressing fails, if that failure can be injected.